On the find details screen, opening a picture preview or a linked page and then coming back makes the picture grid and the related-articles list gain extra spacing. Each return adds another layer of gaps, so the layout drifts further with every visit. After coming back, both lists should look the same as they did when the screen first opened.

FindDetailsActivity does all of its view setup in onResumeView: it sets the title, looks up find_recycler and web_view, and builds the lists. That hook probably runs again when the activity restarts after a preview or a linked page. Each run then probably adds another item decoration to the picture grid and to the related list, which would explain spacing that grows with every return. The simplest fix is to make that setup happen only once. findDetailsPresenter is created during the first pass, so if it is already set, onResumeView can return early. The alternative is to pull every decoration call out into onCreate, or to clear decorations before re-adding them. Either touches more code and still rebuilds the lists for no reason. The early return also skips re-fetching the article on resume, and that should be acceptable for a details page. I still need to check that nothing else in that method must refresh on each resume.

In the test, I keep the ActivityController as a field so that, after the preview opens, I can drive pause, stop, restart and resume on the details activity. I then assert that both the pictures and related lists have exactly one item decoration. The search test gets an await before tapping its result, so the tap is not racing the load.